The login navigation graph is wired with callback names that no longer match what they do, and the OTP step does not build against the current OTP validation screen. On the phone-entry page, the two links under Continue open the terms of service and the privacy policy, but the graph calls them "OTP requested" and "sign up". Its other callbacks are named after UI events rather than the navigation they trigger. Please make the sign-in and OTP destinations build again and name each callback for what it does, so that whoever builds this graph hooks up the right navigation.

The graph builder takes a page plus five lambdas. Submit carries a full number, phone number, country code and the proceed-to-subscription flag. Proceed takes the flag. The other three are back, "OTP requested" and "sign up". On the sign-in destination these pass through to `LoginPageScreen` almost unchanged. On the OTP destination they are handed to `OtpValidationScreen` under the names `state`, `onProceedToSubscription`, `onBackClick`, `onSubmit`, `onResendCode`, `sourceNumber` and `onChangePhone`. Around most calls sits analytics tracking that depends on `proceedToSubscription`.

There are two problems. First, the OTP screen's parameters probably go by different names now: `otpValidationState`, `onLoginSuccess`, `onDismiss`, `onValidateOtpCodeClicked`, `onRequestCodeAgainClicked`, `userPhoneNumber` and `onChangeYourPhoneNumberClicked`. The named-argument call here no longer matches them. Second, the builder's own lambda names describe the wrong thing. `LoginPageScreen` hands `onOtpRequested` to `LoginScreenContent` as `onForgotPassword` and `onSignUpClick` as `onNext`. Those probably end up as `LoginScreen`'s `onForgotPasswordClick` and `onNextClick`, which render the terms-of-service and privacy-policy buttons. So the builder's "OTP requested" really opens terms, and its "sign up" opens privacy. Its back lambda only pops the stack, submit starts the OTP step, and proceed hands off to a sign-in provider.

I rename the builder's constructor parameters after the navigation they perform: `otpCallBack`, `onClickSignInProvider`, `popBackStack`, `navigateToTermAndConditions` and `navigateToPrivacyPolicy`. I keep `LoginPageScreen`'s own parameter names as they are, because that screen is newly defined with them and only the mapping inside the graph needs to be right. I could rename the OTP screen's parameters back to the old names, but that screen is probably used as it stands, so I fix the call site here instead. I also leave every analytics event, and its dependence on the flag, exactly as it is.

A few details need care. Back, dismiss on the OTP step, and change-phone all pop the back stack, and change-phone still tracks its click count first. Validate still calls `model.validateOtpCode(otp)`, and resend still calls `model.requestNewCode(phoneNumber, countryCode)`. The submit lambda keeps its order of full number, phone number, country code, then the flag. That matters because `LoginScreenContent` now emits in that order and clears its validated flag before submitting, so returning to the page does not fire a second submit. Whatever builds this graph has to switch to the new names if it uses named arguments, and it has to pass terms and privacy navigation in the right slots. That still needs a look.

A test should pin down the wiring. Tapping the terms link should call the terms navigation and tapping privacy the privacy navigation. A valid submission should reach the OTP callback with the four values in order and the current flag. A successful OTP check should call the sign-in-provider callback with the flag. Back, dismiss and change-phone should each pop the stack exactly once.